The request callback used by the presenters has numbered hook names: `onStart3` for the start of a request and `onError2` for a request failure. Other helpers use similar suffixed names, such as a key-value store's `putBoolean2` and a shelf callback's `onStart2`. The numbers mean nothing, so every presenter that builds a request callback is hard to read, and the class documentation refers to these odd names. The hooks should go by their plain names, `onStart` and `onError`. Behaviour must not change: each presenter still forwards start and error events to its own callback exactly as it does now.

At present `ActivityRequestPresenter.RequestCallback` declares package-private hooks named `onStart3` and `onError2`. The presenter's subscriber wrappers call them from their own `onStart`, `onError(Throwable)` and `onRequestError` methods. In this presenter, each note operation overrides them: addUserNote, delUserNote, editUserNote and the user-note listing. So do the reading-record and audio-record requests and the nested request that only logs the error, and the note operations' overrides simply forward to the caller's `onStart()` or `onError(error)`. The numbered names are unclear. They do nothing except make each anonymous callback read oddly next to the listener methods it delegates to.

The need is purely one of naming. I am renaming the base hooks to `onStart` and `onError` and updating every override, keeping the same signatures and visibility. I am not adding aliases or deprecated forwarding methods. The methods are package-private, and the class comment says subclasses must live in com.raldavan.presenter, so all implementors are probably in that one package and can be updated together. A compatibility shim would only keep the confusing names around.

The main risk is overload or shadowing confusion. `onError(String)` in `RequestCallback` sits next to `onError(Throwable)` in the subscriber wrappers inside `ActivityRequestPresenter`. Those are different classes, and the call `callback.onError(e.getMessage())` clearly targets the callback, so it resolves correctly. Inside the anonymous `RequestCallback` subclasses here, the body calls `callback.onError(error)` on the outer listener variable, not on `this`. The same goes for `callback.onStart()`, so neither call recurses into the override. I need to check that no override ends up calling an unqualified `onStart()` or `onError(...)` by mistake.

Other places have to change together. `ActivityRequestPresenter` needs its invocations and Javadoc updated, including the note that only onSuccess, onFailure and onError are required. `InitLoadCallback`, `ShelfPresenter` and probably other presenters need their overrides renamed. The shelf callback's `onStart2` becomes `onStart`, and `KeyValueStore.putBoolean2` becomes `putBoolean`. I still need to check those declaring classes, and every other caller of the numbered names, across the project. Because each override carries `@Override`, any one I miss fails to compile, which gives me a reliable sweep.

A test should pin down that the behaviour is unchanged. Firing start on a request should reach the listener's `onStart` exactly once. A request error should deliver the same message to the listener's `onError`. The reading-record and audio-record error paths should still fall back to the locally stored `RecordModel` from `RecordManager` when one exists. A compile-level check is also useful, confirming that no `onStart3`, `onError2`, `onStart2` or `putBoolean2` references remain.